The type that supplies UI copy strings is still called UiCopiesProvider across the profile-display code, navigation and several fragments. Its name should instead say that it formats copies, not merely provides them, so readers understand its role. Every signature, constructor and import that uses it should refer to the new name consistently.

Right now buildCellViewModels and the DisplayProfileRepo.processNodes extension both take a uiCopiesProvider typed as staticdata.UiCopiesProvider, and processNodes just forwards it to buildCellViewModels along with the processors and profile nodes. The same type appears in the StateBuilder and StateBuilderFactory interfaces, in DisplayProfileViewModel's injected constructor, in DefaultAppNavigator, in bindUnsupported, and in the showState overrides of several fragments and sheets. Since the type is being renamed to UiCopiesFormatter in staticdata, every one of these references has to move with it, or the build breaks.

I am doing a plain rename of type references and imports and keeping the parameter names (uiCopiesProvider, copiesProvider, copiesSource) as they are. That keeps the change mechanical and small. Renaming the parameters too would touch call sites that use named arguments for no real gain. The processor ordering and the forwarding logic stay the same. Any remaining importers of the old name, probably including the dependency-injection bindings, still need a look. Existing tests that build cell view models should compile and pass unchanged, confirming that no behaviour moved.